The Robolectric test suite's Javadoc comments still label tests with "Job N" numbers, for example "Jobs 1, 2, 27 and 28" or "Job 5". These numbers point to an outside numbering scheme that nobody reading the code can see, so the labels are noise and get stale whenever tests move. One test class also carries "Jobs" in its class name. The comments should simply say what each test checks, and class names should describe the screens under test instead of the old job numbering.

In StartAndHomeTest, every class-level and method-level Javadoc opens with a "Job N:" or "Jobs …:" prefix, followed by a plain description of the behaviour. Examples are the consent accept/cancel tests, the home screen layout test, Back on home offering a rating, and the background PNR refresh. The description after the prefix already stands on its own, so the fix is to drop the prefix and capitalise the first word. The wording stays the same. Where a comment read "Job 1, Cancel: …" I keep the distinguishing part as "Cancel: …", because without it the reader loses which branch the test covers. The same applies to "Rate app: …" in NavigationTest.

This is not limited to one file. NavigationTest, PnrTest, ToolsTest, TrainLookupTest, SettingsTest and the class currently called OnlineJobsTest all carry the same numbering in their Javadoc. OnlineJobsTest also bakes "Jobs" into its name, so I rename it to OnlineScreensTest, matching its comment "The screens that ask the rail server". The file moves with it. Anything that names that class, such as a suite listing or build filter, probably needs a check. I'm not reintroducing a mapping table somewhere else, since the descriptions already say what is covered.

While I'm tidying, PrivacyActivity uses a fully qualified PrivacyPolicyDialog held in a variable named "about", which is misleading for a policy dialog. I import the class and rename the variable to policyDialog. This is a pure rename with the same calls, URLs and policy lines. None of this changes behaviour, so the existing tests are what pin it down: they should compile and pass unchanged, and the consent test still checks the same policy lines and the stored "true"/"false".